In the login result callback, the local variable that holds the server's "desc" message is named `state`, which misleads readers into thinking it tracks some login state. It should be named for what it holds, with no change in behaviour.

Inside `onResult`, the callback parses the JSON result. It reads "status" into `errCode` and "desc" into a variable called `state`, then reads "game_id" from the "data" object. If any step throws, `errCode` becomes -123 and, only when nothing was read yet, the variable falls back to "login failed: " plus the raw result. In the failure branch the callback dismisses `LoadingUtil` and shows that text with `ToastUtils.show`. The variable is only ever the human-readable description, so `state` is the wrong name, and it could be confused with the actual result code.

I am renaming it to `desc`, matching the JSON key it comes from. I am not restructuring the parsing. The ordering matters: if "desc" parses but "data" or "game_id" is missing, the server's message is kept rather than replaced by the fallback. The rename has to cover every use. I still need to check the lines between the catch and the toast, where the `Intent` is built, for any other reference. A test could pin the toast text for a full response, for one with "desc" but no "data", and for malformed JSON.